The reverse-writer encode in SessionDescription2's adapter still calls the tag-writing method under a name that does not fit the adapter type the sibling generated adapters now use. It should match them and build, and the bytes must stay identical to the forward encode.

Right now the encode that takes a ReverseProtoWriter writes `value.unknownFields` first. It then writes `sdp`, `type` and `target` as tags 3, 2 and 1 through `encodeReverseWithTag`. Because the writer fills from the end, that order gives the same bytes as the forward encode. The sibling adapters are moving to `V6.ProtoAdapter`. This includes TrackInfoAdapter, SessionDescriptionAdapter, AudioActivityRequestAdapter and CodecAdapter. In their reverse encodes they call plain `encodeWithTag` on the reverse writer. That adapter type probably resolves the overload by writer type and does not offer the separate reverse name. So this file should use the same call. I could keep a local `encodeReverseWithTag` shim instead, but then two spellings would exist for one operation, and it would drift from every other adapter.

The call order must not change: unknown fields, then tags 3, 2, 1. Otherwise the byte layout breaks. I still need to check this file's `ProtoAdapter` import and bring it in line with the others. I also need to confirm that `Target.ADAPTER` has the matching overload. A test should encode a SessionDescription2 with all three fields and some unknown fields through both writers. It should check that the bytes are equal and that decoding them returns an equal value.